When an amount's currency has no exchange rate into the statistics currency in either direction, the converted amount currently becomes null. Those rows then drop out of totals, so reports understate sums and can show blanks for real settlements. Such amounts should keep their original value, treated as rate 1, instead of vanishing.

Today dealAmountConvert picks a rate per row. It uses ONE when the row's currency equals the statistics currency. Otherwise it takes the direct rate from the rates map, falling back to the inverted "1/" + currency entry. If neither exists the rate is null, and every amount field in that row is set to null. A currency with no bd_exrate entry, for example EUR into CNY in the report test data, therefore loses its amount completely. That silently skews aggregates such as settleamount.

I'll give the inverse lookup a fallback of BigDecimal.ONE, so the rate can never be null. That also makes the rate == null check in the per-field multiply dead, so I drop it. A null amount still stays null. Fixing it at the lookup keeps one rule for "no rate" and avoids special cases downstream. The javadoc has to state the new rule. In CommonRulesTest, the rateless row should keep 5, not null, while the null-amount row stays null. The report test should show 总部's EUR row at 中国银行 in 2023 totalling 100 with a count of 1.